The picker fragment's transition hook can end up registered on the data binding more than once when the setup path runs again. Each extra registration makes the pre-bind transition logic fire an additional time per rebind, and listeners pile up. Setting it up again should leave exactly one active callback.

Right now `setupPreBindListenerForTransitionAnimations` adds a fresh anonymous `OnRebindCallback` to `binding` every time it is called and keeps no reference to it. If it runs more than once on the same binding, probably through another pass of the view setup, the callbacks stack up. Every `onPreBind` then repeats the transition hook, and nothing can ever be removed because no reference to the old callbacks survives.

I'll hold the registered callback in a nullable field on the fragment. Before adding a new one I remove the previous one with `removeOnRebindCallback`, then store the new instance with `also`. The first call has a null field, so nothing is removed. The body of `onPreBind` stays as it is, including the Lollipop check.

I still need to check whether `binding` can be a different instance after the view is recreated. In that case removing from the new binding is a harmless no-op, but the stale reference is only replaced, not cleared at view destruction. A test should call the setup twice and assert that one rebind triggers the transition hook exactly once.